The package selector launcher is hard to read and maintain because it uses opaque single-letter FragmentTransaction calls (e and b) and a vaguely named selectContainerFragment field. The code should use the standard, self-describing transaction methods and a clearer field name, so readers can see it adds the selector to the container and back stack. Behaviour must not change.

Right now the runnable builds a bundle holding packageItems under "allItem" and creates a SelectDataOrVoicePackageContainerFragment into formFragment.selectContainerFragment. It then calls transaction2.e with the fragment's tag and transaction2.b with R.id.transactionActivityFragmentContainer before commit. Those letters hide what happens: e is really addToBackStack and b is really add. I want the readable names. The sibling launchers (PackageFieldTouchListener, OrganizationSearchClickListener, ElectricityUserInputFragment) are moving to addToBackStack/add/commit at the same time, so this file should match them. I keep add rather than replace so the form stays underneath, which the back stack needs when it pops back to it.

I am renaming the field to packageContainerFragment. Its declaration in the form fragment has to change too, and so does every reader. PackageSelectListener probably reads listener2 through that fragment, so it needs a look. The order stays as it is: listener2 is set after commit, and PackageSelectListener skips updating the form while it is null. The ArrayList cast also stays. A test should check that the selector is added to the container with its tag on the back stack, and that picking a package updates the form once the listener is set.